These utility classes still tie the app to libraries it no longer wants to ship: Firebase (common registrars, messaging, protobuf encoders, platform info), Google Play tasks, OneSignal's service builder and a coroutines flow stub. While these references remain, the utilities cannot be built without those libraries, and the adapter roles they play keep the dependencies alive. I want them to depend only on the Android framework, AndroidX and the Kotlin/okio pieces they already use, so those libraries can be dropped. The remaining general-purpose helpers must behave exactly as they do now.

Right now `ComponentUtil` is more than a holder of static helpers. It implements `ComponentRegistrarProcessor`, `Continuation<Any?, Any?>` and `LibraryVersionComponent.VersionExtractor<Context>`. Its `type` field chooses which `FcmBroadcastProcessor` or `FirebaseCommonRegistrar` variant `then` and `extract` call, and `processRegistrar` just returns `registrar.getComponents()`. The companion object also has three helpers tied to libraries: `buildProtoField` (Firebase encoders and `AtProtobuf`), `registerPair` (OneSignal's `ServiceBuilder`) and `noImpl` (a coroutines flow function). In `closeResource` there is an `ExecutorService` branch that calls `CompatUtils.shutdownAndAwait`. Because of all this, the file cannot build without Firebase, Play tasks, OneSignal and coroutines on the classpath.

My approach is to remove the problem at its source. I will drop the three interface implementations and their overrides, delete those three companion helpers, and remove the imports that go with them, including `Context`, which only `extract` used. I could move the Firebase-facing adapters into another class, or keep the libraries as compile-only dependencies. Both options would leave the coupling in place, though, and the goal is for these libraries to go away. I am keeping the class and its `type` constructor parameter, because callers may still construct it with a type. Removing the parameter would widen the change with no benefit.

In `closeResource`, the `ExecutorService` branch can go without any change in behavior. The parameter is declared as `AutoCloseable`, so every value already matches the first `is AutoCloseable -> resource.close()` branch, as the existing comment says. The executor branch could never run. The comment about the catch rethrowing the same throwable still holds. I will leave the other branches alone, since they are just as unreachable and are not part of this task. Once this call is gone, `CompatUtils.shutdownAndAwait` may have no callers left, and that is worth checking.

`MessageFormatter` has the same problem and needs the same fix. It implements `ShapeAppearanceModel.CornerSizeUnaryOperator`, the datatransport `Transformer`, `TextInputLayout.LengthCounter` and `androidx.arch.core.util.Function`. Its `apply(Any?)` switches on type 5 between `MessagingClientEventExtension.toByteArray()` and `WorkSpec.O`. Its companion also has `appendExceptionLabel`, which takes a `RecyclerView`. I will remove these interfaces, the overrides, that helper and their imports. I will keep `type` and the rest of the companion, which still uses `Ref` and okio `Path`. The new `EnoxBaseActivity` in the activities package, an empty `AppCompatActivity` subclass, uses none of these libraries and needs no change here.

Next I need to search the project for every caller of what I am removing. That means any place that passes a `ComponentUtil` or `MessageFormatter` as a registrar processor, task continuation, version extractor, corner-size operator, length counter or transformer. It also means direct calls to `buildProtoField`, `registerPair`, `noImpl` and `appendExceptionLabel`. Those sites probably belong to the Firebase, OneSignal, Material and WorkManager integrations that are going away, but I have to confirm that instead of assuming it. After that, the matching dependencies can come out of the build script, as long as nothing else still imports them.

For tests, the main check is that both classes compile and the app builds with those libraries removed. The surviving helpers should still behave exactly as before. `closeResource` should close any `AutoCloseable` it gets, including an `ExecutorService` instance, and a throwable from `close` should reach the caller unchanged. `putNewList` should still replace an existing list under the key and return the stored instance. `addRangeEnd` should still return `range.endInclusive + value`. The `type` field should still be readable on both classes after construction.